The location screen test stops once it has checked that the history icon opens the history screen. It never covers what happens when the user taps the call icon for a watch that has no SIM number saved. The app should then offer to open the watch's info screen, so the user can enter the number. The test should confirm that accepting this prompt opens the device info screen for the right device. A regression would leave users with a call button that does nothing useful.

Today the LocationFragmentTest scenario binds a watch through FragmentTests.bind(IMEI) but throws away its return value. It refreshes the fragment with the device and model, checks that the health layout becomes visible, clicks historyImage, and asserts that the next started activity is HistoryActivity. Nothing touches the call button. The watch in this test is registered with an IMEI and a location but, as far as I can tell, no SIM number. That makes it exactly the case where tapping call should prompt the user to fill in the number, not dial.

I'll keep the device id that bind returns, so I can later check that the info screen opens for this device and not some other one. After the history click I add an extra FragmentTests.idle(). That lets the started-activity bookkeeping settle before I pop it. Then I find R.id.call_iv in the fragment's view and click it. The prompt is probably a MaterialDialog, as elsewhere in the app, so I grab it through ShadowDialog.getLatestDialog() and press its POSITIVE action button. Going through the dialog's own action button tests what the user actually presses. Calling the fragment's handler directly would skip that.

The test should pin down two things: the next started activity is DeviceInfoActivity, and its "Id" int extra equals the bound device's id. I default that extra to 0 so a missing extra fails the check. I still need to confirm that bind really returns the backend device id, and that the fragment passes that id under the key "Id".